The static field that holds the shared handle to the user's personal word database has the type MineDatabaseHelper, but it is named miniDatabaseHandler. The name does not match its type, and it reads like a typo for "mine". It appears in the dictionary, flashcard, vocabulary, word-add and list-adapter screens, so anyone reading those screens has to check what it refers to. The field should be named after its type, and every screen that reaches it should be updated. Behaviour must stay exactly the same: the same open, query, insert, update and close calls, in the same order.

Today the screens reach the personal word store through NewMineActivity.miniDatabaseHandler. In the word-add screen the code opens the database and reads the set id from the "position" extra. If the set already has MainActivity.MAXWORDSINAFLASHCARD or more words, it shows a toast. Otherwise it inserts the word with id totalwords + 1, appends that id to the set's "/"-separated sequence (or starts the sequence when the set is empty), bumps the count and closes the database. None of that logic is the problem. The only issue is the field name, which says "mini" and "Handler" while the object is a MineDatabaseHelper.

I'll rename the field to mineDatabaseHelper so it matches its class, and change every reference at once. That is better than adding a second alias, which would leave two names for one object. I'm also not wrapping it in a getter, since these are plain public static fields and the other statics here are used the same way. I'll use the IDE's rename refactoring rather than text search, so no call site is missed. NewDictActivity declares its own public static MineDatabaseHelper field with the same old name. I'll rename it too so the naming is consistent. The declaration in NewMineActivity and its assignment probably need the same rename, and I still need to confirm that.

This is purely mechanical. The order of openDataBase, the getNumberword, getNumberofWords, insertWord, getSequence, updateNumberword and updateSequence calls, and close stays exactly as it is. So do the limit check and the sequence-building rule. Callers in NewFlashcardActivity, NewVocabularyActivity and NewMineAdapter just change the field name after the qualifier. I should grep afterwards for any leftover miniDatabaseHandler, including in layout-bound code or code that uses reflection, though probably none exists.

A compile is the main check. Beyond that, a quick manual pass is worth doing. Add a word to an empty set and confirm the sequence is just the new id. Add to a non-empty set and confirm "/id" is appended. Try a full set and confirm the limit toast still fires. Also save a word from the dictionary screen to make sure the flow there still works.